Several GameConfig tables carry names that don't match their contents. The daily login rewards are called lootDropRules and dropRateTable, and the gun names are called rouletteWeaponNames. Callers like the daily login cell are hard to read and easy to misuse. The tables need names that say what they hold.

DayCell reads its reward row from GameConfig.lootDropRules[day]. It switches to GameConfig.dropRateTable[day] once panel.currentDay is past 6, and it labels gun rewards through GameConfig.rouletteWeaponNames[reward[1]]. None of these names fits the data. The rows are login rewards for the first week and for later days. The name array is used for every gun, including on the weapon screen and in GunLevels.getGunName, not just the roulette. I'm renaming them to loginRewardsFirstWeek, loginRewardsLater and gunNames, plus the other misnamed tables such as the stage, quest and lottery ones. A comment or wrapper on each old name would leave the confusion in place, so I'm renaming outright.

This is a pure rename. The day-6 threshold, halving baseAmount before day 7 and the switch on reward[0] all stay the same. Every reference has to move with it: DailyLoginPanel's modulo lookup, the lottery and prize views, WeaponScreen, the comments that mention the old names, and LoginStreakTest's assertion that loginRewardsFirstWeek[0][2] is 3000. The test should still pass unchanged in value, which confirms the rename shifted no data.